The test host can't drive the app through a full sign-in, first sync and token refresh. Binding to a service gets treated as if it started that service. Waiting for a condition never runs services the app starts while it waits. The device clock doesn't advance, so delayed work never comes due. We also want screenshots of the sign-in and task screens, and those need animations such as drawers and scrolls to settle first. The goal is for these end-to-end flows to run to completion with realistic service and timing behaviour.

Today `Host.start` clears the controller map, tells Robolectric not to call `onServiceDisconnected` on unbind, and registers the sync service. `runServices` drains `getNextStartedService` and calls `startCommand` on each service's controller with a rising start id. `service(name)` builds the controller and registers its binder with `setComponentNameAndServiceForBindService`. `idleUntil` calls `idle()` on the main looper and sleeps 10 ms between checks, giving up after 20 seconds.

The first problem is that Robolectric lists a bind among the started services. So when the sign-in binds the authenticator, `runServices` would run `startCommand` on a service that a real device would only bind. I need to remember which intents were binds and skip them when draining. A shadow of the context's `bindService` is the natural place to see them. Since it is a separate shadow, it needs a package-visible hook on `Host` to report each intent.

I'll keep those intents in an identity-based set rather than an equality-based one. The bound intent is probably the very object Robolectric queues, so an identity match removes exactly that entry. A separate start with an equal-looking intent would still run. Each matched entry is removed as it is skipped, so one bind suppresses one queued item only. `start` has to clear the set alongside the services, or a stale bind from an earlier test could swallow a real start.

I'll also switch the binder registration to the form keyed on an intent carrying the component. Probably this makes the bind lookup match the intent the app actually passes. It still needs a look against how the app builds its bind intents.

The second problem is in `idleUntil`. Plain `idle()` runs only what is due now. Sync retries and refresh timers posted with a delay never fire, and a service the app starts mid-wait sits in the queue. So each pass should first call `runServices` and then advance the main looper by 10 ms with `idleFor`. The device clock then moves roughly with the real sleep. Keeping the 20-second ceiling means a condition that never holds still fails loudly.

Related to this, the account manager shadow's `getAuthToken` can be called off the main thread. It should post the authenticator call to the main looper, because binding has to happen there. The looper advancing in `idleUntil` is what lets that post run.

For screenshots, one `draw` right after setup catches drawers and scrolls mid-animation. So I'll add a helper that advances the looper in 40 ms steps for a given duration and draws the decor view into a bitmap each step. Drawing each frame is what makes the animations progress. This needs native graphics mode in the tests that use it. It also assumes the decor view has been laid out with a nonzero size, because a zero size would make bitmap creation fail.

Tests should pin down several things. Sign-in should finish the login screen with `RESULT_OK`, store the account with its user data, and register exactly one phone. A second account should be refused, and an unlicensed user or a missing package should end sign-in with the matching dialog. A token refresh should go through without the bound authenticator being started as a command. A start-to-tasks run should reach a populated grid.